The binder stubs for the language detection creator dispatch and send calls using bare numbers such as 1598968902 and 1. A comment is needed to explain them, and they can drift from their meaning. These codes should read by name so the protocol is clear and consistent with the other ML language interfaces.

In IRemoteLangDetectCreator, Stub.onTransact compares the incoming code against 1598968902, with a comment saying it is INTERFACE_TRANSACTION, and against 1 for newRemoteLangDetectDelegate. The Proxy also calls mRemote.transact with a literal 1. The numbers work, but a reader has to trust the comment. Nothing ties the proxy's 1 to the stub's 1 except coincidence. IBinder already provides INTERFACE_TRANSACTION, so the comment becomes unnecessary once I use that constant. For the method code I'll use TRANSACTION_newRemoteLangDetectDelegate in both the stub and the proxy, so both sides share one definition. I still need to check that this constant exists in the Stub with value 1.

Behaviour must not change. The control flow stays the same: non-interface, non-method codes still fall through to super.onTransact, and the fallback to Stub.getDefaultImpl() is untouched. The same cleanup is going into the delegate and translate interfaces, so the naming should match them. A test should confirm the proxy still reaches the stub's newRemoteLangDetectDelegate and that the interface descriptor query still returns the descriptor string.